The product-detail navigation callback for the search result ranking area still takes a nullable city name. Related callers elsewhere have already moved to a non-null city name, so this signature no longer matches. The ranking area needs to line up so the module builds again. Products with no city name must still open their detail page.

Today `SearchResultRankingAreaContentsHelper` declares `moveProductDetail` with a `cityName: String?` parameter. When a ranking item is tapped, it passes `product.cityName` straight through, but only if both `cityId` and `productId` are non-empty. Elsewhere, `ItemProductClickAction` now passes `product.city.fullName.orEmpty()` into its callbacks. That suggests the shared detail-navigation path now expects a non-null city name. The lambda this helper is given probably comes from that path, so the nullable type no longer fits. I'm making `cityName` a non-null `String` and coercing the value with `orEmpty()` at the call site. That is the same pattern the other caller uses.

I could have made the receiver accept null instead. I'm not doing that, because the callers already agree that a missing name means an empty string, and `SearchResultFragment` already applies `cityName.orEmpty()` for analytics. The edge case to watch is a product with a null `cityName`. It should still navigate, carrying "". Whoever constructs this helper still needs a check that it now passes a lambda with the non-null signature. A test should confirm that a ranking item with a null city name calls `moveProductDetail` with an empty string. The product name and price should still arrive unchanged.